Each validation manager reports response errors through its own variant of the error-messages object. One uses setHasErrors and setDefaultMessage, another setFatal and setMessage, another isGlobalError and appendErrorTitle. Screens then read results differently too, through getMessage() in one place and hasMessage()/message() in another. I want all managers and their callers to use one shared error-messages type, so results are produced and shown the same way everywhere.

Right now PaymentSystemsValidationManager marks failure with setHasErrors(true). For a null or empty response, and for an unrecognized URL, it sets a default message through setDefaultMessage. For the "/payment/form/orderid-" endpoint, matched case-insensitively, it calls addErrorMessage with the first error and the payment-info fallback string, then returns. Other managers do the same job with differently named calls. The shared ErrorMessages class has a hasErrors property, addMessage, addError and a message getter that joins the collected lines with newlines. Its addError picks the error title if it is non-empty, then the detail, then the fallback. I'll move this manager onto it, swapping setHasErrors for hasErrors = true, setDefaultMessage for addMessage, and addErrorMessage for addError. The early returns and the Crashlytics logging stay as they are.

One open point: setDefaultMessage may have meant "use this only if nothing else was added", and addMessage simply appends. On these paths the return comes right after, so at most one line is produced. Callers of this manager still need a look to make sure they read hasErrors and message. A test should pin three results. An empty response gives hasErrors true and message equal to errorFormFetching. The payment URL picks the title first, then the detail, then the fallback. An unknown URL falls back to errorFormFetching.